In the buyers-list refresh tasks, the AsyncTask result variables and parameters carry misleading names. `list` is never a list, and `obj` is vague. Rename them so they say what they hold, which is the task's result. Keep behaviour identical, so that the paging and refresh code reads honestly.

In SCBuyersAddRefreshTask2, doInBackground declares a local called `list`, sets it to null, and returns it unchanged. The real work happens through side effects. The task sleeps, then, if `totalPage` differs from `pageNum`, it increments `pageNum` and calls `loadPage`. onPostExecute takes a parameter also named `list`, which it ignores while it notifies the adapter and calls `onLoadFinished`. The name suggests that data flows through the return value, and it does not. The sibling SCBuyersAddRefreshTask calls the same parameter `obj`.

I will rename all three to `result`, the standard AsyncTask meaning, and keep the return type Object. Removing the variable and returning null directly would also work, but the naming pass keeps the structure familiar and leaves room for a real result later. There is no change in behaviour, so a test only needs to confirm that pageNum still advances and the list still finishes loading as before.